Contributing a new character from the app doesn't work today, because the client has no way to send a character contribution to the backend. The form should submit the query fields, the picture handed over from the drafts screen and the proof image, so the contributed character then shows up in the user's character list.

ApiClient already has a multipart path for character paintings. It builds a list of MultipartBody.Part and passes it to portService().uploadCharacterPaint, with answer() relaying the result to a ResultCallback. Nothing like that exists for a whole character, so the CharacterContribute form has nothing to call. I'll follow the same pattern. One form-data field "text" carries the query fields, and each file goes in as a part. files[0] is named "picture" and any later file is named "proof", each sent as a .jpg with an octet-stream type. Reusing answer() keeps error handling the same as the other uploads. ApiService needs a matching multipart POST to /upload/character/multipart that returns UploadBean.

Edge cases: a list with only one file sends just the picture, and if there are more than two files, every extra one is also labelled "proof". The caller decides which files are present and in what order. The CharacterContribute view binding probably needs to move to butterknife's Utils helpers so the form can be built in tests. A test should check several things. Submitting with the description empty shows the 1–500 character toast. A filled form with a proof bitmap and proofState 1 finishes with result -1. After that, the new character's name appears under /list/character/uid for the signed-in user.